Null-tolerant equality checks in this code go through a helper whose name tells a reader nothing. In GameEventHandler it is called as `D1.Intrinsics.a`. Elsewhere the same kind of check is written `D1.j_2.a` or `internal.Checks.areEqual`. Reading the cue-ending and cue-starting paths means guessing what `a` does each time. I want these checks to use the standard Kotlin runtime equality helper under its clear name, consistently across the project, with no change in behaviour. That makes the ownership checks on pending and current cues readable at a glance.

GameEventHandler has four ownership checks on cues. When a cue ends, it clears `runTracker.currentCue` and `pendingCue` only if `pendingCue` still equals the ending `voiceCue`. It does the same for `sailorPicker.current`. For the first `DodoView`, it clears the sprite renderer's `cue` and resets its `scale` to 0.0f. When a cue starts, it sets `currentCue` only if `pendingCue` matches. All four comparisons call `D1.Intrinsics.a`. The name is unclear, and other files spell what is probably the same null-safe equality differently: `D1.j_2.a` and `internal.Checks.areEqual`.

I'm replacing each call with the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`. It has the null-tolerant `equals` semantics these checks rely on. Two null cues compare equal, and a null against a non-null cue compares unequal. Writing it fully qualified avoids touching this file's imports. The alternative is to give the existing helper a better name, but that would keep a parallel copy of something the Kotlin runtime already provides. Before switching, I should confirm that `D1.Intrinsics.a` really has the same semantics and isn't, say, an identity check. If it compared by reference, `areEqual` would change behaviour for any cue type with its own `equals`.

The same swap applies across the other callers, such as `FlightPickup`, `Sprite`, `Plan`, `Obstacle`, `PlaybackCallbacks`, the pollers and tickers, and the composable screens. In `Obstacle`, the null-parameter check `j_2.e` also becomes `Intrinsics.checkNotNullParameter`. I still need to check the project for remaining uses of the old helpers and that the Kotlin stdlib is on the classpath. A test should show that a late end for an older cue leaves a newer pending cue in place, that a matching end clears both tracker fields, and that a null pending cue is handled without throwing.